The playlist manager leaves the audio service and its listeners out of step. After expansion, the audio service gets the original playlist rather than the expanded one. When a loader reports a failure without throwing, the status stays at LOADING instead of showing an error. Cancelling an expansion reports the error, but processing then carries on as if nothing happened. The audio service is also told about a loaded playlist from inside the loading step instead of at the point where the load is confirmed and broadcast. Listeners and the audio service should always agree on the current playlist and status.

In the load path, loadPlaylist reads the file through the loader, sets FRESH and calls AudioService.onPlaylistLoaded right there. If the loader reports a failure without throwing, nothing sets a status, so it stays LOADING. The caller's comment even admits this case. I want loadPlaylist to only load and set status. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, so the failure case matches STALE, NOT_FOUND and the exception paths. Then I'll move the onPlaylistLoaded call into the caller, in the branch that sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. That way the audio service hears about a playlist exactly when currentPlaylist changes and listeners are told. Once the failed case is handled, the caller's comment about a lingering LOADING status is out of date and should say STALE, NOT_FOUND or ERROR_LOADING.

In the expand path there are two problems. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else into the later handling. That code probably can still change the status or send more broadcasts, which would hide the cancellation, so I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives tmpp, the unexpanded input, and the comment says so. The service should get expandedPlaylist, the one we mark EXPANDED and announce to listeners.

I also need to check the AudioService side: its onPlaylistLoaded and onPlaylistExpanded handlers may have been written around the old arguments and timing. Tests should check several things. A loader that fails without throwing should end in ERROR_LOADING with a not-loaded broadcast and no onPlaylistLoaded call. A successful load should notify the service once, with the same object that becomes currentPlaylist. A cancelled expansion should leave CANCELLED_EXPANDING with no later expanded broadcast. A successful expansion should pass the expanded playlist to the service.